Network calls across the app reach the server through several different accessors on the old API client: getWordApi, getService, getApi, getInstance and getShareCodeApi. Every caller should go through one shared entry point instead, so each request is built and configured the same way and there is only one thing to maintain.

In SearchWordProvider the search request goes through ApiClient.getWordApi().searchWord(params). The reply is mapped with toDictionaryWord, switched with RxSchedulers.ioToMain(), and consumed as NetResponseBean<Word>. Other classes reach the same backend through different ApiClient accessors. That spread of accessors is the whole problem, because callers can't rely on getting a consistently set-up service. I'll swap the import to app.api.ApiHolder and call ApiHolder.getReciteApi().searchWord(params). The map, the scheduler compose and the subscriber stay exactly as they are.

I'm not adding a forwarding shim inside ApiClient. The point is for callers to name the single holder directly, so I'm updating every call site. That includes EquityAdManager, TrailManager, UpGradeManager, CommandManager, MeaningCardView2, DerivativeFragment and the other classes. I still need to confirm that the interface behind getReciteApi declares searchWord with the same parameter and a NetResponseBean<Word> return type, or the map step won't compile. A test should check that searchWord goes through the new holder and still delivers the local dictionary entry to the consumer.